When I search from the time-limited goods list while a tab other than 综合 is showing, the results load into the 综合 list but I stay on the other tab and never see them. Searches should land on 综合. Items added to the cart from this list should also arrive selected and usable.

Right now the search button's onClick sets searchString and always calls loadData("listview1", "compASC"), whatever tab mTabHost is on. If the user is on another tab, that list refreshes out of sight. My fix is to switch to tab 0 when it isn't current, and let the tab-change handling do the load. That handler probably loads listview1 with compASC and the current searchString, but I still need to confirm it. When tab 0 is already showing, I call loadData directly, because setting the same tab probably fires no change event. I don't want to switch and also load, since that would likely fetch twice. GoodGroupListActivity and ProductListActivity have the same search code and get the same branch.

Separately, the add-to-cart path builds a GoodsInCar with only price, pic, count and total money. It never sets a total count or the choice flag, so the cart probably treats the item as unchosen or as having no stock. I'll set setTotlaCount(10000) and setIsChoice(true), and do the same in the group-buy list. Tests should check three things. A search from a non-zero tab ends on tab 0 with one load. A search on tab 0 loads once. An added item shows as checked in the cart.